An Ancient Enderman pet in the End keeps acting on its owner after that owner has left its dimension or has respawned. A pet in the End can "rescue" a player falling into the void in the Overworld, and a pet that isn't sitting can try to follow a player in another dimension. The pet should only pull or follow an owner who is actually in its own level, and should stop acting on a removed (respawned) player.

Today the tick refreshes `owner` only while it is null. Once a Player is cached, the pet keeps it forever, even after that entity is removed on respawn. The void-rescue block checks only that the pet's level is `Level.f_46430_` and that `owner.m_20186_() < 0`, so it ignores where the owner is. It can teleport a player from another level, or act on a dead, stale player object. The follow goal's `m_8036_` compares squared distances with `m_20280_` and never checks dimension either. I'll re-run the UUID lookup when the cached owner `m_213877_()` is removed, and assign the result even when it is null so a stale reference is dropped. The rescue and the follow start condition will also require the owner's level to be the pet's level. Clearing the reference on removal is better than only guarding the teleport, because follow and other logic would otherwise keep using the dead player.

In the test, I'll extend the End-and-Overworld loop. A second claimed pet whose owner sits at y -5 in a separate ServerLevel must not move, and neither must that owner. After the main owner is removed at y -5, a tick must leave him at -5.